The shared helper functions in androidx.core.app are exported under the cryptic class f_2, with one-letter names like Y, c0, X, S, d0. Call sites such as the base fragments' event-bus registration are unreadable. Give the class and its functions descriptive names so callers read clearly.

BaseBindingFragment registers itself with EventBus in onCreate and unregisters in onDestroy. Both calls are guarded by the same UseEventBus annotation check, and they go through f_2.Y and f_2.c0. Those names tell a reader nothing. Y registers the subscriber only if it is not already registered. c0 unregisters it. The rest of the file, including X for posting, S/T/U for immersion bars and d0/R for visibility, is just as opaque. The cause is the Kotlin file's @file:JvmName("f_2") combined with its single-letter function names.

I'll rename at the source: the JvmName becomes AppHelpers, and each function gets a name that says what it does, such as registerEventBus and unregisterEventBus. Wrapping the old names would leave the clutter in place. Because Java callers bind to the JvmName, every Java call site has to move at the same time. That includes BaseActivity, BaseFragment, the click listeners and the lambda actions. Behaviour must not change. The paired annotation checks stay identical, and registration stays idempotent. A test should confirm that an annotated fragment is registered after onCreate and unregistered after onDestroy.